The API model classes, Project among them, tie their fields to JSON keys through an annotation with the unclear name c_2 from f.m.i.w. Readers cannot tell what it does. The mapping should use Gson's standard @SerializedName so every key stays visible and keeps serializing the same way.

Today Project marks each field with c_2 and the JSON key. externalId maps to "viewmakeId", and name, publicationStatus, status and id map to keys of the same name. Nothing in the code says what c_2 is or which serializer reads it. I plan to switch to Gson's SerializedName with exactly the same key strings, so the wire format stays as it is. Dropping the annotations and relying on a naming policy won't work. externalId differs from its key, OAuthTokens uses snake_case keys, and TourBase and NamedPurchase read "nome" into name. Explicit per-field names are still needed.

The same swap has to go through every model that imports c_2, across the api, device, camera, theta, panorama and tour packages. Some of these use the value= form, and it converts the same way. PlaceUpdate extends Project and probably needs a look for its own annotations. I also need to confirm Gson is a dependency and that no reference to c_2 is left. A test should round-trip Project and check that externalId is written as "viewmakeId" and that null publicationStatus and status survive.